This file builds against JSON tree classes (JsonObject, JsonArray, JsonPrimitive) from the project's own unnamed package. It should use Gson's tree types directly, so that its JSON values match what the rest of the code and the JSON helpers pass around.

Right now this file imports JsonPrimitive, JsonArray and JsonObject from the unnamed package, next to unnamed helpers like JsonUtils. The JsonUtils helper now reads and parses Gson trees (com.google.gson.JsonObject and friends). The other files that trade JSON with this one are moving to the Gson types too. If this file keeps the unnamed classes, the values it passes to JsonUtils or gets back will probably not match in type. So I switch the three imports to com.google.gson. I keep the simple names, so the code that uses them should not need to change.

I still need to check that every call here on these objects exists on Gson's classes with the same meaning. Gson's JsonObject.get returns null for a missing key and JsonNull for a JSON null, which JsonUtils already handles. Direct getters like getAsString throw on wrong kinds. A build of this file is the first test. After that, a check that stamp data read through these types still loads.